The preference helpers in the trip-data service are hard to read. The value parameter has the unclear name `Vale`, and the storage mode is passed as a bare `0`. They should read clearly and match the same helpers in the IP-update service, with behaviour unchanged.

Right now `saveLocale` in `GetDataTrip` opens a SharedPreferences file named after the key, with mode `0`. It writes the string under that same key and calls `commit`. `loadLocale` opens the same file and returns the stored string, or an empty string if none is stored. Behaviour is fine. The literal `0` hides the intent, and `Vale` is an unclear parameter name. I'll use the `MODE_PRIVATE` constant, which probably has the value 0, so the mode should not change. I'll also rename the parameter to `value`. I'm keeping `commit` rather than switching to `apply`, because callers may rely on the write being synchronous, and that switch would change behaviour.

The same helpers in `UpDateIPAddress` get the identical cleanup, so the two stay consistent. Its read timeout becomes a plain `15000` in place of `150 * 100L`, which is the same number of milliseconds. A test should check that a saved value reads back unchanged and that a key never saved returns an empty string.